The gender option type in the onboarding adapters is named Gender2. That name says nothing about what it is and is easily confused with the user Gender enum. One Kotlin file even aliases it on import. Give it a descriptive name and update every user, with no change in behavior.

Right now the option class holds a label text and a selected flag. Several places use it: the diff callback, the data-binding base class and its implementation, the account settings view model, the profile activity, the Gender enum's getList, and a Kotlin view model. That view model already imports it under an alias, which shows the current name reads badly. I'll rename the class itself to GenderOption, not add more aliases, so every file uses one clear name.

In this callback only the generic type argument and the parameter types of areItemsTheSame and areContentsTheSame change. The comparison logic stays as it is: identity by text alone, contents also comparing selected. The constructors, equals and the default-mask constructor keep their logic under the new name. The binding implementation's cast also needs to follow the rename, while the variable ID 52 stays the same. Any layout XML variable type that names the class probably needs checking too. Tests should confirm the callback still treats same-text items as the same row and that a change in selected alone marks the contents as different.